In PrintDocument, three page-rendering loops each declare a two-element int array named getPageSize. K2render.getPageSize fills it with a page's width and height, and the loop then reads those values back. Because the array shares the method's name, it reads like a call and makes lines such as K2render.getPageSize(i + 1, 100, getPageSize) confusing. I'd like the array renamed to a plain noun that says it holds a page's dimensions. This is cleanup only: rendering, the portrait swap, cancellation and progress reporting must behave exactly as they do now.

Three loops in this class render pages through K2render. Each allocates one int array of length two before the loop. On every pass it asks K2render.getPageSize for page i + 1 at 100, which writes width into index 0 and height into index 1 (the existing comment says so). It then builds an ARGB_8888 bitmap of that size and calls K2render.drawPage with those dimensions. The first loop hands the bitmap to a PageCreate with shrink 1. The second looks much the same. The third first checks the cancel flag, calls showProcess, prints the size, and swaps the two values when width is greater than height, so every page is forced to portrait.

Nothing is broken at runtime. The trouble is readability: the local is called getPageSize, the same as the native method it is passed to. A reader sees getPageSize[0] and has to stop and decide whether it is a call or an array, and the call line repeats the same word twice. Naming the buffer after the method was probably just convenience, but a verb-shaped name on a data holder misleads.

I'll rename it to pageSize in all three places. That is the obvious noun and still matches the comment about width and height. I thought about splitting it into two ints with named width and height fields, but K2render.getPageSize needs an int array it can fill, so the array has to stay. I also thought about pulling the create-bitmap-and-draw sequence into a helper, since it appears three times. That would go beyond a rename, and the third loop's portrait swap happens between the size query and the bitmap creation, so a shared helper would need a parameter for it. I'll leave that for a separate change.

Each array is local to its own method, so the three renames don't affect each other. The only other use of the identifier in these methods is the K2render.getPageSize call itself, which keeps its name. I need every occurrence in each loop renamed, including the debug println and the three assignments in the swap, so nothing still refers to the old name and fails to compile. The swap uses a temp int and the comparison stays a strict greater-than, so square pages are left alone, the same as now. The array is still allocated once per method and overwritten on every page, so reusing it across iterations works as before.

Nothing outside these methods should need changes: the name is local and never reaches a signature. The comments about 1-based page numbers, about cancel not being cleared, and the 1100x850 portrait example all stay accurate. A quick search of the class for the old array name should return only the K2render method calls.

There is no new behaviour to test. Any existing test of the preview path, or a manual render, should give the same output as before. If I add one, it should render a landscape page through the third loop and check that the bitmap has width less than or equal to height. It should also check that the first two loops give bitmaps matching the size K2render reports. Beyond that, a clean compile confirms no reference was missed.